Code that sits outside FOSNewProspectMapFragment, such as the shared click listeners and other screens in the new-prospect flow, needs to reach the fragment's shared view model and its Google Map instance. Right now both are private and unreachable. They should be readable from within the module under clear names, so those collaborators can drive the map screen without the fragment having to grow more wrapper methods.

The fragment holds the activity-scoped FosNewProspectViewModel in a private lazy property and keeps the map in a private var named map. onMapReady assigns it and, when viewModel.latLng is non-null, moves the camera there. The back handler calls onBackPressed only once map is non-null; before that a tap just shows the steps again. Because both fields are private, no dispatcher or sibling class can use them. The same pattern is probably being loosened across the flow, since the activity's viewModel and RetailerActivity's launcher are also becoming internal.

I'll make both internal rather than public. That keeps them inside the module and adds no getters. I'll rename map to googleMap so callers see a descriptive name. The onMapReady parameter then shadows the property, so the assignment and camera move must go through this.googleMap. Behaviour should stay as it is: a test should check that back is ignored until the map is ready, and that the camera moves only when latLng is set. No callers outside the fragment need a look after the rename, since the field was private and nothing outside the fragment referenced it.